The listbox controller decides what to do with model events and grouping info by comparing raw integers such as 1, 2, 3, 4, 6, 10, and 0/1/2 for group, group foot and item. A reader has to remember what each number means, and the trailing comments are the only hint. These checks should read by meaning, using the existing named event and grouping-type constants, with behavior exactly as today. That makes the event handling easier to review and keeps it tied to the definitions it depends on if those ever change.

Right now `IListboxController` branches on bare integer codes in several places. `DEFAULT_RENDERER` picks a plain `IListitem` when the grouping info is null or its type is 2. It builds an `IListgroup` for 0 and an `IListgroupfoot` otherwise. `onGroupsDataChange` treats event type 10 as a group's open state changing. The list data handler checks 1 or 0 for autosort, 4 for selection, 6 for the multiple flag and 3 for the header sort sync. `doListDataChange` switches on 1 and 2 for added and removed intervals. The render loop tests `info.getType()` against 0 and 1 for group and group foot. Only some of these have comments, and the comments can drift from the code.

The codes come from the event and grouping classes the controller already uses: `ListDataEvent`, `GroupsDataEvent` and `GroupingInfo`. Those classes define named constants for them, so the fix is to compare against `ListDataEvent.INTERVAL_ADDED`, `INTERVAL_REMOVED`, `STRUCTURE_CHANGED`, `SELECTION_CHANGED` and `MULTIPLE_CHANGED`, against `GroupsDataEvent.GROUP_OPENED`, and against `GroupingInfo.GROUP`, `GROUPFOOT` and `ITEM`. I could add private constants local to this controller instead. That would just duplicate definitions owned elsewhere and could fall out of sync, so using the owners' constants is the better choice.

The switch cases in `doListDataChange` need compile-time constants. The `ListDataEvent` fields are presumably `public static final int`, so they work as case labels. If the compiler rejects one, that tells me it isn't a constant. Before relying on them I want to confirm each constant's value matches the literal it replaces. From the existing comments I expect INTERVAL_ADDED to be 1, INTERVAL_REMOVED 2, STRUCTURE_CHANGED 3, SELECTION_CHANGED 4, MULTIPLE_CHANGED 6 and GROUP_OPENED 10. I expect GroupingInfo to use 0 for a group, 1 for a group foot and 2 for an item. If any of these differ, this is no longer a pure rename and I'd have to stop.

I'm keeping the logic itself fixed. The renderer's null check on `info` stays first, so ungrouped models still get plain items, and its final fallback to a group foot is unchanged. The autosort condition still also accepts type 0, presumably the contents-changed event. I'll leave that literal in this pass, since converting it means confirming the matching constant too. The structure-changed header sync keeps its `Sortable` and `getListhead() != null` guards. The existing comments can stay next to the named constants, even though they now mostly repeat them.

Nothing outside this file should need to change, because the constants belong to classes the controller already imports or references. I'll check the imports for `ListDataEvent`, `GroupsDataEvent` and `GroupingInfo`, since the code already uses their instances. Other controllers in the project may use the same literals. They're worth a look later, but they aren't part of this task.

Since behavior must be identical, tests should pin the existing paths. Adding to and removing from a list model should still grow and shrink the rendered rows, and the error is still raised when the size change contradicts the event. A selection change should still update the selection, and a multiple change the multiple flag. A structure change on a sortable model should still sync header sort directions. Opening or closing a group should still update that group item's open state. With a grouped model and the default renderer, each row should still get the right type: group, group foot or plain item. A small test comparing the constants to the previous integer values would also catch any mismatch directly.